The account settings composable still depends on the project's own `checks.KotlinChecks` and `core.UnitValue` helpers. Other parts of the codebase are moving to the standard Kotlin runtime, using `kotlin.jvm.internal.Intrinsics` for equality and null checks and `kotlin.Unit` for the unit value. Keeping two parallel sets of helpers makes it unclear which one is canonical, and every consumer stays tied to the bespoke versions. This file should use the standard runtime equivalents, and its behaviour must stay the same: key-hash writes are still skipped when nothing changed, and it still returns the unit value.

AccountSettingsContent is a ComposeFunction3 whose body emits several nested layout nodes: an outer one, the account block, a row, a label, an interval section and an option entry. Each node follows the same pattern. It sets the measure policy and the composition locals through ComposeOps.setNode, then writes the key hash through KeyHashes.update, but only when the composer is inserting or when the remembered value is not equal to the current key hash. That equality test currently goes through KotlinChecks.equal. At the end, on both the skip path and the compose path, the method returns UnitValue.INSTANCE.

The need comes from the rest of the project. The related files are switching from local helper classes, such as KotlinChecks under various packages, base.UnitValue, CursorCloser and EmptyContext, to the standard kotlin.* runtime types. This file is one of the remaining places still using the old names. If I leave it alone, the project keeps a bespoke equality helper and a bespoke unit singleton alive for a single caller, and the two sets of names drift further apart.

The replacement is direct. Intrinsics.areEqual is the runtime's null-tolerant equality check. It returns true when both sides are null and otherwise defers to equals, which is the semantics the key-hash guard relies on. Unit.INSTANCE is the canonical unit value that a Kotlin-facing function type expects from invoke. I keep the shape of the condition exactly: composer.inserting short-circuits first, and the negated equality decides the rest. I considered folding the repeated guard into one local helper, since it appears six times. I decided against it, because the surrounding files do a plain one-for-one swap and a helper would only move the same call elsewhere. I also leave the local NodeSetter variables alone. The option entry, for example, reads NodeSetters.SET_KEY_HASH into its own optionSetKeyHash instead of reusing setKeyHash, and I don't touch that.

One edge case is whether KotlinChecks.equal really has the same null handling as Intrinsics.areEqual. The name suggests it does, but I should read its body before relying on that. A difference there would change when KeyHashes.update runs: writing the key hash too often or too rarely on recomposition. The return value is the other concern. Any caller that compares the result by identity against UnitValue.INSTANCE would break, so I need to check whether anything does, or whether UnitValue was already an alias of Unit.

Beyond this file, the imports have to change together. The checks.KotlinChecks and core.UnitValue imports go, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in, so nothing unused is left behind. Once every consumer across the project has moved, the old helper classes can probably be deleted, but that needs a project-wide search first, because the other files show several differently packaged KotlinChecks variants.

A test should pin down the key-hash behaviour. On first composition, with inserting true, the key hash is written for each node. On a recomposition where the remembered value already equals the key hash, no write happens. When the value differs, the write happens again. A null remembered value with a non-null key hash should also trigger the write. The test should also assert that invoking the function returns Unit.INSTANCE on both the skip path and the full compose path.